The SharedPreferences class leaks database cursors. When it checks whether a key exists, or loads every stored key/value pair, the cursor from the query is never closed. Repeated preference access accumulates open cursors and can exhaust resources. Every cursor used here should be released once it has been read.

Right now both the existence check and the load-all routine call cursor.get() on a future, read from the result, and then drop it without closing it. The load-all loop also calls cursor.get() again for every getCount, moveToFirst, getString and moveToNext. That works because the future hands back the same object, but it is noisy and hides the fact that nothing ever closes the cursor. The existence check can even return early with TRUE while the cursor is still open.

I'll get the cursor once into a local inside a try-with-resources, so it closes on every path: the early return, normal completion, and the InterruptedException/ExecutionException catch. Try-with-resources skips close on a null resource, so the existing null check in the load-all path stays valid. The existence check goes straight to getCount, which only matters if get() can return null there; that is probably worth a look. Cursor is AutoCloseable on the platform versions I care about. A test should assert that the cursor is closed after both methods, including the early-true branch.